On an e-book's detail page, the recommend-purchase button never shows the word that bindReadButton sets for recommended content. The author, publisher and related-content views in that panel are not bound to the view model's fields either. The panel should show these and keep them current as the server data arrives.

Today ItemDetailElectronicBookBinding passes 0 observed fields to its super constructor. Its onFieldChange always returns false, and executeBindings only hands the view model to priceInfo. So nothing in the panel watches the view model's author, publisher or buy-button text, or its has* flags. When bindReadButton fills in the recommend word after the server replies, commentText never updates. The audio header (AudioDetailHeadBinding) has the same gap.

I'll add a shared static bindProduct. It sets the three texts and their visibility, shows the related view from hasReadButton, and returns the six observables. Each binding registers those in slots 0 to 5 and raises six observed fields. A change to any of them marks the binding dirty so it rebinds. Sharing the helper is simpler than writing separate logic for each binding. A null product should fall back to empty text.

The test waits with settleUntil for R.string.product_detail_kjts to appear, then asserts that the text is shown. Checking right away would race the asynchronous load.